Game settings like difficulty, playing side, video quality, zoom mode and button state are handled as raw integers all over the game code: 1 to 4 for difficulty, 1 or 2 for the side, 1 or 3 for video quality, 1 or 2 for zoom, 1 or 2 for button up/down. Readers must remember what each number means, and some mappings are confusing (zoom "2" is buttons, "1" is pinch). Please give these values readable names and use them everywhere. Game behaviour, saved games and stored settings must work exactly as before.

Today GameEngine starts with _iDifficulty = 1 and _iPlayingAs = 2. It switches on 1 through 4 in GetStartingLives, GetStartingMoney and the two places that build the "easy"/"medium"/"hard"/"expert" string. It picks the ninja bitmaps when _iPlayingAs == 2. It hides foreground HUD sprites whenever _oUI._iVideoQuality == 1, shows zoom buttons when _iZoomSetting == 2, and uses pinch zoom when it is 1. The tower-sign handler sets _iButtnState to 2 and 1. Map, Unit, MenuDifficulty and Run repeat the same numbers. The comments explain the numbers ("side 2 loads the ninja towers"), which shows the code alone is not readable.

The fix is to name each value once and refer to it by name. Difficulty, side, video and zoom belong with the other CST_ constants on UserInterfaceController, which already holds CST_APP_PLAY and the CST_BITMAP_ ids. So I use CST_DIFF_EASY/MEDIUM/HARD/EXPERT, CST_PLAYER_PIRATES/NINJAS, CST_VIDEO_LOW/HIGH and CST_ZOOM_PINCH/BUTTON there. Button state is the button's own concern, so CST_BUTTON_UP/DOWN go on Button. I keep plain static final ints and do not use enums. The switch statements need compile-time constant case labels, which such ints give. More importantly, GameEngine and Map are Serializable and store these fields as ints, and the video and zoom settings are persisted. An enum would change the saved form and break existing saves and preferences.

For that reason the values must not move at all: easy 1, medium 2, hard 3, expert 4; pirates 1, ninjas 2; low video 1, high video 3; pinch 1, button 2; button up 1, down 2. Video quality has no named middle value. The code only ever tests 1 and 3, and I won't invent one. The default branches still log and return 0 for anything out of range, and the difficulty label still falls back to "easy" because its switch has no easy case. I leave that as is and only rewrite the comments so they name the levels and not the numbers.

This touches more than GameEngine. Map's GetMapResID, waypoint switch, pirate path reversal and ninja-or-pirate bitmap choice need the names. So do Unit's HP tables, the four MenuDifficulty handlers, and Run's video and zoom dialogs. In Run the item indices stay literal 0 and 1, because those are list positions and not setting values. The zoom dialog's reversed mapping stays as it is. Other places probably compare these fields too, such as preference loading, the version classes and the rest of Unit's tables, and they still need a search for leftover literals. I'll grep for `_iDifficulty`, `_iPlayingAs`, `_iVideoQuality`, `_iZoomSetting` and `_iButtnState`.

One subtlety is the side check in GameEngine's bitmap loading. It tests equality with ninjas and lets "any other value" fall to pirates, while Map reverses the path only when the value equals pirates. I keep both tests exactly as they are and do not normalise them. The goal is readability without any change in behaviour.

A test should fix the numbers and the behaviour built on them. Each constant keeps its current value. GetStartingLives returns 50/40/30/10 and GetStartingMoney returns 1200/820/600/600 for the four difficulties, and both return 0 for anything else. GetMapResID picks map_easy through map_expert. A new GameEngine still defaults to easy and ninjas. A game saved before the rename still loads with the same difficulty and side.